When annotateConstructorAddressesNoExt rebuilds a term, it keeps the wrong annotations. It copies them from the intermediate list of annotated arguments, so any annotations the term already had are lost. The rebuilt term should keep the original term's annotations, placed after the constructor-address annotation, so that existing metadata survives the pass.

In invoke, the term is rebuilt from its address-annotated arguments. Once that step succeeds, the result is saved in annotatedArgs, and then get_annos_0_0 is called on that same value. The annotation list it returns comes from the annotated argument list, not from the term we started with. That is why whatever the caller had on the term is dropped. The doc comment states the same wrong behaviour, so it needs fixing as well.

The fix is small. get_annos_0_0 should read from `original`, which holds the incoming term, while the flow that follows still assigns to term and checks it for null. I'm keeping the existing null-check chain as it is so the control flow does not change. A test should start with a term that already has annotations and check that the result's annotation list is constructorName([pathArg]) followed by exactly those original annotations. A term with no annotations should give just the constructor entry.